The AdChoices badge code uses opaque class names like _82, _7x, _7z and _81, so it is hard to see which class backs AdChoicesView, which one animates the badge width, and which listeners fold it. These classes should get descriptive names so the code reads clearly, with no change in behaviour.

Today AdChoicesView builds its implementation as new _82(this, context, nativeAd). _82 implements AdChoicesViewApi. It starts the width animation _7x with a 300 ms duration. The listener _7z posts a fold after 3000 ms, and _81 clears the expanded flag once the fold ends. None of these names says what the class does, so every call site, including AdChoicesTouchListener, has to be traced by hand. I will rename them by role. _82 becomes AdChoicesViewImpl, _7x becomes AdChoicesWidthAnimation, _7z becomes AdChoicesCollapseScheduler, and _81 becomes AdChoicesCollapseListener.

This is a rename only. The A0x accessors, the field names and the durations stay as they are. That keeps the change reviewable and leaves logic untouched, including the flag that is set before the expand animation starts. Every reference has to move with the classes: the constructor call and import in AdChoicesView, AdChoicesTouchListener, and the listeners' static calls. Other references should still be grepped for. A test should construct AdChoicesView and check that a tap expands the badge, then that it folds again.